When I submit my eID from the identity screen, nothing in the activity reacts to the outcome. A refusal such as a missing session is not shown to me, and a success leaves the screen open. I want the server's refusal message shown on the screen, and a successful submission to close it and report success to whoever opened it.

Right now ActiviteEid only applies the theme and builds an ApiClient in onCreate. The submit job hands back a result that the caller has to inspect, so the activity holds no state for a failure and does nothing on success. The test can only check the raw 401 status or the returned JSON, not what I would actually see. I'll give the activity an observable erreur holding a WalletSecurityScreen (null when there is no error), plus showError and onSuccess entry points for the job to call. I'm using mutableStateOf and not a plain field so that the Compose content, which lives in the glue and isn't in the build yet, recomposes when the error changes. onSuccess clears any earlier error, sets RESULT_OK and finishes, so a retry after a failure leaves no stale message behind.

The job is also renamed to EidSubmitJob, and callers now drive it with runBlocking. The message itself probably comes from LaunchedEffectBlock.messageFor, which prefers the server's erreur text. The test should check that a call without a session shows "Session requise.", and that after signing in the status is en_attente, the activity is finishing, and the result code is RESULT_OK.